The domestic training test drives screens directly: it starts activities, pulls views by resource id, reaches into ButterKnife's private debounce flag through reflection, and grabs the latest dialog by hand. That makes it brittle and unlike how a person uses the app. It should go through the household phone by visible labels instead: sign in, tap "我的", open the training plan, add a record. It should check both the stored row and what the screen shows.

Today the DomesticScreens helper carries a click(View) that idles the main looper and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then calls performClick and idles again. It exists because Robolectric drops ButterKnife's re-enable runnable at the end of a test, so repeated taps would be swallowed. Only the training test calls it, together with HouseServiceScreens.start, follow and clickItem and ShadowDialog. I'm rewriting that test to go through the Phone returned by DomesticScreens.household(). It uses phone.click, phone.type and phone.item with labels or id names, and phone.click("确定") for the date dialog. That makes this helper dead, so I'm dropping it with its shadowOf, Looper, View and Field imports. The Intent and Phone imports stay because the rest of the file still uses them.

I'm not porting the reflection hack into Phone. Whether Phone's own click copes with ButterKnife debouncing is something I still need to confirm. The test should pin down that the opened plan shows "保洁规范培训". It should also check that the new row titled "收纳整理" has TRAINID "1" and HOUR_LONG "3", and that the screen then shows "收纳整理".